The view-binding classes for our activities, such as AfterReasonActivity_ViewBinding, call lookup and click-debouncing helpers from the com.gnete.upbc.cashier.binding package: BindingUtils, ViewFinder and DebouncingClickListener. That package belongs to another product's cashier code and should not be a dependency of ours. It also makes the hand-kept binding classes drift away from the ButterKnife runtime they already use for Unbinder. These classes should rely only on ButterKnife's own runtime for view lookup and debounced clicks. Views, click targets and unbind behaviour must stay the same.

Right now AfterReasonActivity_ViewBinding finds tvTitle, recyclerView, editText and recyclerIcon through BindingUtils.findViewAsType. It finds the back, cancel and submit views through BindingUtils.findView. Each of those three gets a DebouncingClickListener whose doClick forwards to target.onClick. The sibling bindings, like PrivateActivity, PickCodeActivity, AnnouncementActivity and OrderSearchSellerAct, do the same with ViewFinder, including ViewFinder.castView for views that are both a field and a click target. All of them already implement butterknife.Unbinder, so ButterKnife is on the classpath. The only reason for the cashier package is these helpers.

I'm switching to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Clicks move to butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) shape. Call sites keep their id, description string and class arguments, and the anonymous listener bodies don't change. I could write a small local helper in our own package instead, but that just reproduces what ButterKnife ships and keeps a second copy to maintain. Using the runtime the generated code expects is the smaller change.

Behaviour needs a look. The "Required" variants throw when a view is missing, so I should confirm that the old BindingUtils/ViewFinder lookups also failed on a missing id rather than returning null. If they returned null, a layout that lacks one of these ids would now crash at bind time. The ids here are raw integers like 2131298624 instead of R.id references, and I'm leaving them alone. Also, DebouncingOnClickListener debounces across all views globally, not per view, so back and submit tapped in the same frame behave as before only if the old listener did the same. That is probably so, but I'll check. The comment about the submit id having to be in @OnClick still holds.

Every binding class that imports com.gnete.upbc.cashier.binding needs the same edit. In PrivateActivity, the R import also moves from com.mobile.auth to com.prilenor.mine. Once nothing references the cashier package, the dependency can be dropped. A test should bind each activity and check that the fields are non-null and that clicks reach onClick with the right view id. It should also check that unbind clears listeners and fields, and that a fast second click is swallowed.